The shared test host class for the app's Robolectric UI tests has become a grab bag. It drives screens (launching activities, clicking, following to the next activity, settling the looper), but it also answers questions about what is on screen, such as finding a view by its text or reading the last toast, and it sets up session state by signing in and out. Test writers should find screen driving in one place and fixtures and on-screen lookups in another, so each helper is easier to find and extend. Test behaviour must not change.

Right now every UI test goes through AppHost for everything. In this test class, the save helper clicks a button with AppHost.click and then checks AppHost.toast() against the expected message before asserting the edit screen is finishing. The supervision test walks the validation messages ("请选择监管机构", "请输入牌照类型", "请输入监管号", "请选择发证时间", "请输入挂牌机构") through AppHost.toast(). This class also locates rows and dialog buttons with AppHost.findText on a decor view, for example "允许" and "确定" in the latest dialog, or the ASIC agency row, whose parent it clicks. Other test classes call AppHost.signIn() and AppHost.signOut() to set up session state before launching MainActivity.

The problem is not a bug. AppHost has two jobs. One is moving the app forward: launch, click, follow, settle. The other is preparing state and reading the screen: sign-in, sign-out, text lookup, toast capture. With both in one class, a reader cannot tell at a glance which calls change the app and which only inspect it or set up data. Every new helper also lands in the same growing class.

I will add a Fixtures class in the same package and move toast, findText, signIn and signOut into it. Navigation stays on AppHost, so a line such as AppHost.click(Fixtures.findText(dialog, "删除")) reads as "drive the app on what the fixture found". I considered keeping thin forwarding methods on AppHost so call sites could stay as they are. That would leave two names for the same thing, and the split would erode as people pick whichever one they happen to see. The other option is to leave the helpers where they are and only group them with comments, which does nothing for discoverability. So I will update the callers directly.

The moved methods must keep their exact contracts, because the tests lean on them. findText has to keep returning null when no view has the text: assertNull(...findText(root, "EIA原油库存意外下降")) after the delete, and the "美元指数" check after editing the quote list, depend on that. It also has to return the TextView itself, because several callers cast getParent() to View and click the row. toast has to keep returning the most recent toast's text, since this file asserts one message after each click. signOut has to keep logging out of both the app and the chat service, because the chat test's comment relies on that. I should check whether toast depends on any state AppHost keeps, such as a shadow reset between tests. If it does, that state needs to follow the method or stay reachable from it.

The rest of the work is mechanical and spread wide. Every test that uses these four helpers needs the new import and the renamed calls. That includes this class, CollectActivityTest, KChatSelectTest, BookDetailTest, ChatTest, and probably others I still have to grep for. Static helpers that other tests reuse, such as KChatSelectTest.cell and BookDetailTest.openBook, change inside their bodies, but their signatures stay the same for callers. Calls to AppHost.click, follow, launch and settle stay as they are.

No new test is needed to pin down a pure move. The guarantee is that the whole suite still compiles and passes with the same assertions. Dialog lookups, toast sequences and null-on-missing text checks together cover the moved helpers' behaviour. A compile failure will catch any caller I miss once the old methods are gone from AppHost.